In RequestsFactory.getAdRequest, the local `formats` variable is declared at the top of the method even though it is only used while building the comma-joined formats value. Narrow its scope to where it is used so the method reads clearly, with the request it builds unchanged.

Right now getAdRequest declares `String formats` before creating the requestParams map. It only assigns it inside the `params.getFormats().size() > 0` branch, where it starts as null and is then built up as a comma-joined string in the loop. Because it is declared so far up, a reader might wonder whether `formats` matters outside that branch or whether it could be read while unassigned. Nothing else in the method needs it.

I'll declare it as `String formats = null` at the start of that branch, so its lifetime matches the joining logic. The loop and the rest of the branch stay as they are, so the joined value and the rule that an empty list leaves the "formats" key out should not change. No other code needs to change. An existing or new test should check that two formats join as "x,y" and that an empty list adds no "formats" entry.